The toast helpers call Toasty through methods with unclear single-letter names, G and H, instead of the library's normal toast call, and probably fail to build against it. They should show plain short, long and centred toasts through the standard call. Callers also want to invoke these helpers on a message value directly, as message.toasty().

Today `toasty` and `toastyCenter` return early on null or blank text, while `toastyLong` returns only on null, so a blank message still gets a long toast. I keep these guards as they are. The fix is to route all three helpers through `Toasty.normal`. The long variant passes `Toast.LENGTH_LONG`, and the centred one sets `Gravity.CENTER` before `show()`. The safe calls in `toastyCenter` do no harm, so I leave them. All three helpers already read `BaseApplication.context` as a property, so these calls need no change there.

For the call-on-the-message style, I add extension functions `CharSequence?.toasty()` and `toastyCenter()` that delegate to the top-level helpers. On the JVM, an extension and a top-level function with the same name and a CharSequence parameter compile to the same static signature and clash. So each extension gets its own `@JvmName`. Tests should confirm that blank text is suppressed, that long duration and centre gravity apply, and that the extensions delegate.